The restart lambdas in the settings UI, such as the one for ManageGroupsAndChannelsSection, are typed against project-local functional interfaces and a local Unit rather than the standard Kotlin function types. That keeps them from lining up with the Compose runtime and with the other screens. They should use Kotlin's standard function interfaces and Unit so that recomposition wiring is consistent across the app.

PlaylistListLambda is the restart body for ManageGroupsAndChannelsSection. Today it implements app.functions.EffectBlock. It stores onSelect and onDismiss as KeyEventHandler and header as EffectBlock, and it imports app.core.Unit. These project-local aliases stand in for what are really Kotlin's Function1, Function2 and Unit. Compose's restart machinery and the composable signatures probably expect the kotlin.jvm.functions types, and the sibling lambdas such as SettingsDialogLambda, SettingsScreenLambda and ChannelScreenLambda are being moved the same way. So the plan is to swap the class's interface to Function2, retype the three callback fields and their constructor parameters to Function1 and Function2, and import kotlin.Unit. I could keep the aliases and bridge them somewhere, but that keeps a parallel type hierarchy that nothing else should need.

Constructor parameter order matters here because the body forwards arguments positionally, with two flag words, changedFlags and changedFlags2. I only change types and leave the order alone. The invoke body probably returns the old Unit value. It still needs a look, and it should return kotlin.Unit.INSTANCE, as ChannelScreenLambda now does. Callers that build this lambda must pass real Kotlin function values, so those call sites need checking. A test should construct the lambda with Function1 and Function2 callbacks, invoke it as a Function2, and assert that it returns Unit and reaches the section without a ClassCastException.